The point/route search screen no longer builds against the Kotlin search view model and results adapter. It still calls the old Java-style getters and setters and passes search parameters under names the view model no longer accepts. The screen should compile and behave as before: restored query shown, results listed, empty label toggled, and item taps forwarded to the view model.

The activity keeps its model in the private `presenter` field but reaches it through the name `viewModel`, probably resolving through the base class. I want that name to read `presenter` directly, so I add a private read-only property whose getter returns `presenter`. `BaseActivity` probably declares `getViewModel()`, and a Kotlin property named `viewModel` would produce a JVM getter with the same signature. Giving the getter `@JvmName("viewModelValue")` avoids that clash. It is the same trick `SearchRouteActivity` uses, so I follow it rather than renaming every call site to `presenter`. Since `presenter` is nullable, the `?.` calls stay as they are.

The rest is adapting to APIs that are now Kotlin properties. `SearchRouteViewModel` exposes `routes` as a `MutableLiveData`, so I observe `viewModel?.routes` instead of calling `getRoutes()`. `updateSearchParams` uses named arguments, so I switch them to the view model's parameter names `cords` and `currentSearchQuery`. The values stay the screen bounds from the intent and the trimmed input text, so an empty query still goes in as an empty string. The adapter now exposes `itemClickListener` and `items` as properties, so I assign to them instead of calling setters. `showResults` keeps its null-or-empty check for the empty label.

A test should check a few things. Restoring a query still reaches the TextWatcher. An emitted list fills the adapter and hides the empty label. Clicking an item calls `onSelectItem`.